When a component reads a required param that was never set, the error message does not show the plain property name. It shows the property object's text with a literal ".name" after it. The message should name just the missing param, in every param delegate, so the failure is easy to diagnose.

In StringParam.getValue, a lookup miss with no default and a non-nullable return type calls error with "param for name [$property.name] has not been set". A Kotlin template given as a bare $ only takes the simple identifier. So this interpolates property.toString() and then appends the text ".name" unchanged. The same mistake is repeated across the other delegates. InputOutputSignalsParam, ModbusParam, the MoveNode/MoveCNode view params, UnitFunctionParamDelegate, WayPointNodeParamDelegate, ParamDelegate and MoveBNodeParamDelegate all use it, in both the error and IllegalStateException variants. Further files probably have it too, so I should search the project for "$property.name" rather than trust my list.

The fix is to brace the expression as ${property.name}. I considered moving the repeated message into a shared helper. I am keeping each delegate's change minimal instead, because lookup order, default fallback and the nullable branch stay exactly as they are. A test should build a Component with no entry for a non-null StringParam property and no default. It should assert that reading the property throws IllegalStateException with the message "param for name [<propertyName>] has not been set".